The view holder fields for the recommend grid items, and for the group list, have generic names (icon, container, photo) that do not match the views they hold. These are the checked mark and the add-new-starred view. Readers misread which view is being hidden or shown. Rename the fields after the views they refer to, with no change in behaviour.

In the header photo recommend adapter, the holder's `icon` field is looked up from `R.id.checked_view`, and `container` from `R.id.add_new_starred`. The bind code hides both of them every time because views are recycled. With the old names, that reset reads as hiding an icon and a container, and nothing says what they are. The group list adapter has the same problem: its `photo` field actually holds `R.id.group_checked`, the check mark shown when a group is full. I rename the fields after their view ids. In `RecommendViewHolder` they become `checkedView` and `addNewStarred`. In the group holder the field becomes `checkedView`, and the matching local variable in `GroupListAdapter` is renamed too.

This is a pure rename. The ids, the casts and the visibility logic all stay the same. I could have added comments instead, but renaming fixes every place the fields are used. Other code that references the old field names will not compile until it is updated, so I still need to search the project for remaining uses. No new test is needed. The existing behaviour, that both views are hidden on every bind and the group check mark follows `isGroupFull`, should stay the same.